Medium-weight text labels across the app are set through an unclear alias, either `FontWeight.MediumAlias` or `FontWeight.g` depending on the file. Which weight is meant is hard to tell. Every such label, including the 14 sp dialog label, should state the standard Compose medium weight directly so the intent is plain and consistent everywhere.

The dialog content lambda draws its label at 14 sp and passes `FontWeight.MediumAlias` as the weight to `Material3.Text`. The comment says the label is meant to be medium weight, but the alias is unclear. Other screens use `FontWeight.g` for the same purpose. I want the standard medium weight named directly: `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`. I write the name out in full because `FontWeight` on its own might resolve to a different class in some of these files. One call site also declares a local `FontWeight` variable, and that type has to be written the same way.

Only the weight argument changes. The text, font size, the other arguments and the composer flag values such as 1597440 stay exactly as they are, so the layout should not move. The same change applies to the search tab, the dispatch lambdas, the content lambdas and the showcase screens, including `TextStyles.create`. A test should check that this label renders at weight 500 and 14 sp. It should also check that no call sites still reference `MediumAlias` or `.g`.